Three socket problems. When event 1042 arrives outside a game, the screen in front stops getting its own server replies. A 1051 that arrives with no three‑deck game screen open is silently dropped. Tapping to restart from the connection dialog leaves the old socket open.

Right now, for 1042 outside play, the code calls setHandler(Dashboard.handler) and then TransferMessage. That probably repoints the connection's current handler at the Dashboard for good, so whatever screen is in front loses its later replies. I would rather post straight to Dashboard.handler with obtainMessage(1042, data).sendToTarget() and leave the current handler alone. I also need a null check, because the Dashboard may not exist. For 1051, when GameScreen_3Deck.handler is null we only log, so I'll route it through TransferMessage to the current handler instead.

In the dialog's onClick we start Splash with FLAG_ACTIVITY_CLEAR_TOP, but the socket stays up. Calling disconnectSocket() first should keep a stale connection from living alongside the new one.

Tests should pin down three things. A 1042 received while another screen is in front must not take that screen's later replies. A 1051 with no three‑deck screen must still reach the front screen. Tapping the button must close the socket before Splash starts.